BillingViewModel is handed a MultiTypeDelegate built around the app's BillingStateHolder instead of the BillingStateHolder itself. That extra layer obscures where billing state comes from. The view model should depend on the shared billing state holder directly.

Today the factory branch that builds BillingViewModel creates its own BillingClientWrapper from context2. It then pulls the singleton billingProvider, casts the result to BillingStateHolder, and wraps it in a new MultiTypeDelegate. BillingViewModel's constructor takes that delegate as its second argument. So every view model gets a fresh wrapper object, but the state underneath is the shared holder. I would rather have the constructor state the real dependency, so the wrapper goes away.

The fix is to change the BillingViewModel constructor parameter to BillingStateHolder and swap its import from app.work.MultiTypeDelegate to app.flow2.BillingStateHolder. Here I pass the cast provider result straight through. The separate BillingClientWrapper for each view model stays as it is. I still need to check that BillingViewModel only used members that BillingStateHolder also exposes, and look for any other callers of the old constructor. A test should confirm that the view model receives the same holder instance as the singleton provider.